In the job-wanted fragment, HttpCompanyRepresentativeWorks takes a parameter named `s`, and the success callback inside it has its own parameter also named `s` for the response body. That makes it hard to tell which value builds the "&id=" query and which is the response. The parameter should have a name that says it is the company id.

HttpCompanyRepresentativeWorks(String s) puts `s` into the companyinfo request as the "&id=" value. The anonymous StringCallback then declares onSuccess(String s, Call call, Response response), so inside the callback `s` means the response body and hides the outer parameter. The code works today, but anyone reading or editing the callback can easily mistake one `s` for the other. The same pattern appears in MeCompanyAnnouncementFragment's method of the same name, so I am renaming it there too to keep them consistent.

I rename the method parameter to companyId and use it when building the URL. I leave the callback's `s` alone because it matches the StringCallback signature used throughout, and only the outer name carries meaning here. Behaviour does not change: the same value goes into the same query. Java passes arguments by position, so callers need no edits. A check that the request still sends the id passed in is enough.